The home screen activity has collected small readability warnings that make the code noisier than it needs to be. Several conditions carry extra parentheses around a whole expression or around a string literal. A JSON response that is already an object gets converted to an object again before a key is checked. The build version check spells out the full package path for the build class. Each of these draws lint or IDE warnings and makes reviews slower. I want them tidied up with no change in behaviour, so that real warnings in this screen stand out.

The activity has three near-identical error branches. Each one reads the error from `wsResponse`, compares its code with `WsConstants.WS_ERROR_CODE_ERROR_CONNECTION`, and wraps the whole `equals` call in a second pair of parentheses. The notification branch does `notif.getType().equals(("MATCH"))`, which puts parentheses around a literal. None of this changes evaluation. Dropping the extra parentheses gives the same boolean and is the plain, safe cleanup. I'll keep the null check on `notif.getType()` ahead of the `equals` call so that short-circuiting still protects it.

The card callback checks `json.getAsJsonObject().has("error")`. Calling `has` directly on `json` only compiles if `json` is already declared as a `JsonObject`. I think it probably is, because the redundant conversion is exactly what the inspection flags. That still needs a look at the callback's signature before I drop the call. If the parameter turns out to be a broader element type, the conversion stays, or the declared type has to change wherever the callback is defined. The meaning stays the same either way: any "error" key counts as a failure, the connection error dialog appears, and the card counter is not advanced.

In the blur layout listener, the SDK check uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN` fully qualified. Shortening these to `Build` needs `android.os.Build` imported in this file. I have to check that it is there, or add it, and make sure no other `Build` class is imported that would clash. The comparison stays a strict less-than against `JELLY_BEAN`. Older devices keep calling `removeGlobalOnLayoutListener`, and newer ones keep calling `removeOnGlobalLayoutListener`.

I'm keeping the style fixes separate from any behaviour change. The three duplicated error branches could be pulled into one helper, which the repeated code suggests. That is a larger refactor, though, and it would mix a real structural change into what should be a warning-only cleanup. I'll leave it for another time. Similar redundancies probably exist in other files too, and they can be fixed in the same pass.

No new behaviour needs a test, but a few existing paths should be confirmed. A connection-error response should still set the connection message. A response whose error code is something else should still show the dialog with an empty message. A JSON reply containing "error" should still show the dialog and leave the counter alone. A notification of type "MATCH" should still get the match icon. Beyond that, the module should compile cleanly and the targeted lint warnings should be gone.